The auto top-up view model no longer compiles against the updated shared error and view-model types, and it breaks the build along with the other payment and top-up screens. It should build again, and its loading and eligibility-error handling should behave exactly as before.

`DomainError.ApiError` is now generic, so the bare `is DomainError.ApiError` check in `handleAutoTopupError` is rejected. A runtime type check can't name a type argument anyway, so the star projection `ApiError<*>` is the only sensible form. After the smart cast, `domainError.error` is still available, and the nested `is AutoTopupEligibilityError` check then narrows it as it did before, so the requirements-first logic stays the same. Separately, `setLoading(value: Boolean)` now clashes with a declaration in a supertype, probably a shared base view model or interface. It needs `override` rather than a rename, because callers still use it under that name.

The same star-projection fix is needed everywhere `ApiError` is type-checked or cast, in the fraud-profile, top-up, pay-tab and DuitNow NAD code. A test should confirm that an API error carrying `AutoTopupEligibilityError` still reaches the eligibility path, and that `setLoading` still updates `_loading`.